In the pay delegate, result codes are written as bare numbers. One is the -40001 used for the shark local block, and another is the 206 that means the user cancelled a Google purchase. They should use the shared named result codes so that readers and other callers agree on what each value means.

Today, when i18nPayInfo is null or isLocalSharkBlock() is true, the delegate builds an OrderResponse with code -40001 and the message "shark local blocking", then calls onFailed. In the failure path it compares response.getCode() to 206, with a comment saying that means a user cancel. That choice decides whether googlePayMonitor records a cancel or a failure with the code and message. Bare numbers like these drift away from the definitions the rest of the pay code relies on, and the comment is doing the job a name should do. So I will use PayResult.SHARK_LOCAL_BLOCKING and PayResult.PAY_RESULT_USER_CANCEL, and drop the comment because the name now says the same thing.

Other parts of the codebase are getting the same cleanup, such as Build.VERSION_CODES.M and Context.MODE_PRIVATE, so this fits that pattern. I still need to confirm that PayResult is imported in this file and that those two constants really equal -40001 and 206. If they don't, the behaviour changes quietly. A test should check that a locally blocked payment still reaches onFailed with code -40001, and that a response with code 206 still calls monitorGooglePayCancel and not monitorGooglePayFail.